The background registration task falls back to a class referenced only as com.google.android.gcm.a, written as a fully qualified name. That name says nothing about what the class does, so the fallback path is hard to follow and maintain. The task should call the GCM registrar under its readable name, with the same behaviour as today.

Today GcmRegisterTask runs GcmRegistrationChecker.register in doInBackground with the activity's application context and the registration ID. If that returns false, it calls c on com.google.android.gcm.a with the application context. Both the call and the class Javadoc name that class as "a", which hides what the fallback actually is. Other files in this change probably give that class the name GCMRegistrar in the same package. I will import com.google.android.gcm.GCMRegistrar, call GCMRegistrar.c, and update the Javadoc to match.

I keep the method name c. Renaming it would mean touching every caller, and what c does still needs a look before it gets a descriptive name. This should be a pure rename with no change in behaviour. The false branch still passes the application context, and doInBackground still returns null. Any other references to the old class name across the project must be updated too, or the build will fail. A test should stub register to return false and check that GCMRegistrar.c is called once with the application context. A second case should check that c is never called when register returns true.